Several switch-based lambdas and listeners declare local variables that they never use. Each one holds a value copied from a static constant on some activity, such as a request code, flags or a default value, and is then ignored. This clutters the branches, produces unused-variable warnings, and suggests dependencies on those activities that do not exist. The wanted outcome is the same behaviour without these dead locals.

In SwitchLambda several case branches start the same way. They cast the two arguments, read a static field into a local that nothing uses, and then call getClass() on one or both of the arguments. The fields read this way are KickTrackerInfoActivity.REQUEST_CODE, MemoryDetailsActivity.DEFAULT_FLAGS, SignupActivity.REQUEST_CODE, TimelapsePlayerActivity.DEFAULT_VALUE, TimelapsePreviewActivity.flags and UserConsentHardStopActivity.INITIAL_INDEX. None of these locals is read afterwards, so each is just noise. One consideration is that reading a static field can trigger class initialization of that activity. Most of these look like compile-time int constants, which would be inlined anyway. TimelapsePreviewActivity.flags is lowercase, though, and might be a mutable field, so I should probably check that dropping the read does not depend on any static-initializer side effect.

I am deleting the locals rather than marking them as unused, because nothing in the branches needs them. The getClass() null checks and the casts stay exactly as they are. The same pattern appears in TimelapseExtraFunction, SwitchingClickListener, SkipClickMessage, ValueSupplier3 and ToolsLandingInsetsListener, so I clean those up together. Afterwards, some of the referenced constants or imports may become unused and still need a look. A test should confirm that each affected branch still returns the same result or makes the same call, and still fails on null arguments where getClass() is invoked.